API-level checks in this permission utility, and in many other places across the project, compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 34. A reader has to know or look up which Android release each number is, and a stray digit would go unnoticed. I'd like every one of these checks to use the named Build.VERSION_CODES constants, so the release being targeted is readable at the call site. Behaviour must stay exactly the same on every API level, including the exact-equality and less-or-equal checks.

Today `getPermissionGroup` picks a launch permission group by comparing `Build.VERSION.SDK_INT` against 34, 33 and 30, in that order. The 33 check is an exact equality, because 34 and up has already returned. `hasTransferImagePermission` switches to the READ_MEDIA_IMAGES-only group from 33. The missing-permission logic drops READ_MEDIA_VISUAL_USER_SELECTED or READ_MEDIA_IMAGES from the list from 34 on, to account for partial photo access. All of this is correct. The problem is readability: the numbers carry meaning only through nearby comments.

The fix is to swap each literal for its named constant: 34 becomes `UPSIDE_DOWN_CAKE`, 33 `TIRAMISU`, 30 `R`. Each operator stays as it is. In particular, the `==` against 33 must stay `==`, and not be "tidied" into `>=`. Order matters there, and the ladder depends on it. I considered a small helper such as an `isAtLeast(level)` wrapper. It would add an indirection without helping lint's SDK_INT analysis. Lint already understands direct `SDK_INT` comparisons against `VERSION_CODES` constants, so the plain replacement is the better choice.

The same pattern appears across other files, and I'll change them the same way. Receiver registrations in several activities gate on 33 for the exported-flag overload. The foreground start in the gallery receive service gates on 34. The calendar event selection uses `< 34`. Two places use `<= 34`: the navigation-bar inset check in the calendar settings and the holiday CSC lookups. Those must become `<= UPSIDE_DOWN_CAKE`, not a `<` against some later constant, so that 34 itself still takes the same branch. The eUICC MEP feature check gates on 33. Other occurrences probably exist beyond the ones I've touched, so a project-wide search for `SDK_INT` compared with bare digits is still needed. The compile SDK must define `UPSIDE_DOWN_CAKE`, and I should confirm that in the build config.

The constants are compile-time ints, so the generated bytecode should be identical, and runtime behaviour can't change. A useful test is a parameterized check of `getPermissionGroup` across SDK levels 29, 30, 32, 33, 34 and 35. It should pin the exact group returned at each boundary, and especially that 33 gets the 33 group rather than the 34 or 30 one. The missing-permission filtering at 33 versus 34 is worth checking the same way.